The converter view model creates its state holders (calendar type, both dates, converter mode, distance input) through a `Utils.mutableStateOf` helper, not through the standard coroutine state-flow factory, even though the fields are typed as `MutableStateFlow`. Going through the helper makes the view model depend on a shared utility class it does not otherwise need, and it hides what kind of holder is built. The view model should build its state directly with the standard factory, keep the same initial values, and behave as before.

Today the constructor reads the stored calendar type and falls back to SHAMSI when none is stored. It takes two JDNs from separate `TimeSource.now(false, 1)` calls, sets the mode to `ConverterType.Converter`, and prefills the distance input with a sample expression. Each value is wrapped through `Utils.mutableStateOf`. The fields are `MutableStateFlow`, and the flow combined into `datesFlow` via `NewMoonTable.combine` reads them as flows. So the helper is only an extra layer over creating a state flow, and it is the only reason `helpers.Utils` is imported here.

I'll call `StateFlowKt.MutableStateFlow(...)` directly for all five fields, swap the `helpers.Utils` import for `kotlinx.coroutines.flow.StateFlowKt`, and keep the existing `MutableStateFlow` import. Going back to `Utils.mutableStateOf` would keep the indirection, so each field now calls the standard factory. Initial values stay exactly the same: the null fallback to SHAMSI, the two JDN-based dates, the Converter mode and the sample string. The note that a calendar-type change alone does not retrigger `resultFlow` still holds, because the combine inputs do not change.

Other callers of `Utils.mutableStateOf` probably exist, so I won't remove the helper without checking them. A test should pin down each initial value, including the SHAMSI fallback when no preference is stored. It should also check that updating a date or the mode emits a new result, while a calendar-type change does not.